The countdown strip bitmap is held in a field named `num123`, but it is loaded from the `num321` drawable and its frames run 3, 2, 1 from left to right. The name misleads readers, so much that a comment is needed to explain it. The field should be renamed to match the drawable and its frame order.

Right now `ResourcesController` decodes `R.drawable.num321` into a static `Bitmap` called `num123`, and a comment has to point out the mismatch. `Loading` slices that bitmap into three equal-width frames: `num3` at offset 0, `num2` at `numwidth`, and `num1` at `numwidth*2`. So the image really is laid out as 3-2-1, and the name `num123` suggests the opposite order. Anyone adding code that indexes into the strip could pick the wrong frame. Renaming the field to `num321` makes the name, the drawable and the slicing agree, and the explanatory comment can go.

The rename has to reach every reference. In `ResourcesController` that means the declaration, the decode, and the `recycle()` call in the release path. In `Loading` it means the width and height reads, the `createBitmap` calls, and its doc comment. Other references may exist in files I haven't opened, so I still need to search for them. Behaviour doesn't change. The check is simply that the project compiles and the countdown still shows 3, 2, 1 in that order.